The status bar helper in the base library is now `StatusBarUtil` in `com.common.baselibrary.util`. `LoanFragment` and other screens still refer to the old `StatusBarUtils`, including one under a `utils` package, so they no longer compile. Every caller needs to point at the current class so the build works and fake status bars are still sized correctly.

`LoanFragment` imports `com.common.baselibrary.util.StatusBarUtils`. When it has a `fake_status_bar` view, it sets the view's layout height from `StatusBarUtils.getStatusBarHeight(mContext)`. The helper class is now `StatusBarUtil`, so the import and the call site both break. `NewsFragment` has the same pattern. `CommonWebViewActivity` is in a worse state: it imports from `baselibrary.utils` and also calls `isSupportStatusBarDarkFont`, `setColor` and `setLightMode`.

I'm changing references rather than adding a `StatusBarUtils` alias in the base library. An alias would leave two names for one helper and would not fix the stray `utils` package import. In this file I only change the import and the one call. The null check on the view and the way the height is applied stay as they are. Other files probably still use the old name, so I'll search the project for every `StatusBarUtils` occurrence. The main check is a clean compile. I'll also confirm on a device that the fake status bar height still matches the real status bar.